The layout binding test still carries a fallback from when the generated DataBinderMapperImpl was not yet part of the compile. It quietly skips layouts whose binding classes are missing, and it builds bindings by reflection rather than through DataBindingUtil. Now that the mapper compiles, the test should inflate every listed layout the normal way and fail outright if any binding is missing or has the wrong class. Otherwise a broken layout can pass unnoticed, and the test never exercises the path the app really uses.

Right now the test checks through an exists helper whether com.pelnonex.tvplay.DataBinderMapperImpl can be loaded. If it cannot, each row in LAYOUTS whose app.databinding class is absent is skipped. The rest are built by reflecting on a (DataBindingComponent, View) constructor and passing a freshly inflated view. Only when the mapper exists does it inflate through DataBindingUtil.inflate and compare the checked count against LAYOUTS.length. The comment says this was a stopgap until the mapper joined the compile. The mapper is now in the build, so the branch, the counter and the skip logic are dead weight. Worse, if the mapper ever went missing again, the test would still pass with partial coverage.

I am removing the whole fallback rather than keeping it as a second path. With no mapper, DataBindingUtil.inflate should fail, and that is the signal we want. Every row now goes through DataBindingUtil.inflate. The count assertion becomes pointless because there is no continue left: the loop covers every row or throws. The expected class name is built inline as "app.databinding." plus row[1]. The exists helper, the DataBindingComponent import and the reflective constructor lookup all go. The Looper idle and the non-null check on every public final View field stay as they are.

The test should now pin down three things for every layout in LAYOUTS. The resource inflates through the mapper. The binding's concrete class matches the expected generated name. All of its final View fields are populated. A layout that is missing from the mapper should surface as a failure, not a skip. I should also confirm that nothing else in the file still uses the removed helper or import.